When the user leaves the "no access to old phone" screen while its request is still running, the cancelled coroutine is treated as a failed request. The overlap content and an error result are shown for a request that was simply abandoned. Cancellation should end the work quietly instead.

In NoAccessToOldPhoneViewModel, the request runs inside a coroutine launched on viewModelScope. On success it calls executor.actions.showOverlapContent() and then showResult with a Result.Success. Any Exception goes to a catch-all block. That block also calls showOverlapContent and builds a CustomError from exceptionStrategy and executor.getServerError(e). CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared, the catch-all swallows it. The handler then runs UI error handling for a request that was never really a failure, and it also breaks structured cancellation.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The alternatives are checking `e is CancellationException` inside the existing handler, or narrowing the catch to specific exception types. Those are less clear, and the second risks missing real errors. Other catch blocks in this ViewModel may have the same pattern and are probably worth a look. A test should cancel the coroutine mid-request and verify that neither showOverlapContent nor the error path is invoked, while an ordinary exception still yields the CustomError.